Asking the context plugin for a social sharing image only works when the entity is a collection. An article or any other entity gets an "image type not supported" error instead. Every entity has a social sharing image, so the call should return the image file's URI for any existing entity.

Right now the handler for getSocialSharingImage in CQMContext looks up the entity by id. If the entity exists but is not a Collection, it calls callbackContext.error with ENTITY_IMAGE_TYPE_NOT_SUPPORTED_FOR_ENTITY_ERROR. That restriction isn't needed: getDynamicSocialSharingImageHref is called on the entity itself, so any ContentElement can give an href to getImage along with the width and height. The fix is to drop the type check and keep the existing null check. A null entity should still behave as it does today, and so should a null image from getImage. Whether the "not supported" error constant is still used anywhere else needs a look before I remove it.

The test should request an article's image, urn:sample:article:welcome, at 100 by 100. It should check that the result is a success whose payload is a file URI, meaning the reply starts with true,1,"file:. That proves a non-collection entity now gets its image.